The special-line cache currently mixes two unrelated concerns. It holds the boarding and alighting stations chosen for an order, and it also holds passenger state such as often-used passengers, the selected passengers and the per-order passenger limit. It also sits in a cache package that does not say what it is for. The station choice screen and the order screen should share a small, clearly named holder that is only about the chosen start and end stations. Passenger data should live elsewhere, so each piece is easier to find and reason about.

The station choice activity reads and writes two static fields on SpecialLineCache, startRoutevia and endRoutevia. On open, if a cached station exists and the list for that side is non-empty, it walks the list. It picks the entry whose station code and station name both equal the cached one, and the last match wins. It then uses the list's own object, not the cached instance. On confirm, it writes back only the side that has a selection, so the other side keeps whatever was cached before. None of that behaviour should change.

The problem is the shape of the cache class. Passenger fields such as oftenUsers, selectedPassengers and maxPassengerCount share it with the station fields. The order screen touches both groups through one class, which hides which screen owns what. I am splitting it. The station pair goes into a SpecialLineCache under a specialline.common package, with fields named startStation and endStation because they describe what is stored. Passenger state moves to a separate PassengerCache. I could just rename fields in the old class, but that leaves the two concerns joined, so I prefer the split.

In this activity the work is mechanical. I change the import to the common package and swap every startRoutevia and endRoutevia for startStation and endStation. That covers the null checks, the code and name comparisons, and the assignments on confirm. The matching logic, the last-match-wins loop and the write-only-if-selected rule stay exactly as they are. Elsewhere the order screen has to switch its passenger references to PassengerCache. Any other file that still imports the old cache package or uses the old field names needs a look, because it will not compile otherwise. That probably includes the order screen's own station display.

A test should pin down three things. A cached start station preselects the matching entry by code and name. When several entries match, the last one is chosen. Confirming with only one side selected leaves the other side's cached station untouched.